Image loading in the rank list goes through an opaque `d_2.a().a(...)` call whose meaning can't be read from the source. The call should be written against the image loader's real, readable API, and the same should happen across the other adapters and views that load images. Readers shouldn't have to guess what these calls do.

Right now `RankAdapter`'s holder `bind` loads `item.image` into `pictureView` via `d_2.a().a(url, view)`, imported from `com.a.a.b`. The names say nothing. The two-argument form is plainly the singleton's "display URL into ImageView" call. Another class also uses a single-argument `a(view)`, which is cancelling a pending display. Since the library is Universal Image Loader, I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(item.image, pictureView)`. I won't wrap it in a project helper: a direct call matches how the rest of the code reaches the loader. Behaviour stays the same.

The catch is that `d_2` can't be left half-migrated. The same swap has to happen in every class that uses it: UgcInfo, UserIcon, CommentDialog, the picture wall, and the rest. In UgcRankAdapter the one-argument form becomes `cancelDisplayTask`. I still need to check that the project really resolves the library under that package. Then a build, plus a check that rank pictures still appear, confirms nothing changed.